The remote config completion listener calls the Task and Timber APIs through short, opaque method names (l(), g(...), a(...)) rather than their public names. That makes it hard to read what the listener checks, which continuation it chains, and at what level it logs. The listener should call the documented Task and Timber methods, so its intent is plain and it matches the fetch code that feeds it.

Today onComplete branches on task.l(), chains the activation step with .g(remoteConfig.c, new f.c.d.q.b(...)), and writes its log lines with Timber.a(...). From the structure, l() is the success check and g is the executor-plus-continuation overload that returns a new task. That task is discarded, so the key listing does not wait for activation. I read Timber.a as the debug-level call. I am mapping them to isSuccessful(), continueWithTask(executor, continuation) and Timber.d. The fetch chain in AppRunTracker that registers this listener is moving to continueWithTask and onSuccessTask in the same pass, and its log call is becoming Timber.d, so both ends read the same way. I am renaming only the calls, not reworking the flow: the discarded task, the unspecified HashMap order and the "Can't fetch RemoteConfig" branch all stay as they are.

The other names inside the listing, such as l_2, j_2, remoteConfig.h and a() on the value, are still unclear. I am leaving them alone here and will probably look at them separately. A test should pin down three things. A successful task triggers activation and logs "RemoteConfig Activated" plus one line per key. A failed task logs only "Can't fetch RemoteConfig". Logging happens at debug level in both cases.